The factory that builds a LinkHandler is hard to read and easy to get wrong. Its Javadoc talks about a UrlLoader that this class does not build. Its provider fields and parameters have names like listProvider, storageProvider and accountProvider that say nothing about the types they hold, and its own comments admit this. Because arguments reach the LinkHandler constructor by position, misleading names make a wrong order hard to spot in review. Please give everything names that match its type and make the documentation describe LinkHandler, with no change in behaviour.

ComponentFactory implements Factory<LinkHandler>. It holds seven providers: ExternalBrowserManager, DeepLinkAppHandler, CustomTabsOptions, LinkAlertDialogs, MobileDeepLinkParser, HostExtractor and IntentFactory. On every get() it resolves each provider in declaration order and passes the results to provideInstance. That method passes them by position into the LinkHandler constructor and returns a fresh instance, so nothing is cached. The static create method just forwards to the constructor.

The trouble is naming. The class doc and the provideInstance doc both mention UrlLoader, yet the class returns LinkHandler. Six of the seven provider fields have names unrelated to their types: listProvider holds ExternalBrowserManager, storageProvider holds DeepLinkAppHandler, settingsProvider holds CustomTabsOptions, networkProvider holds LinkAlertDialogs, keyValueProvider holds MobileDeepLinkParser and accountProvider holds HostExtractor. Even the plain values in provideInstance carry the "Provider" suffix. Everything is positional, so the names are the only thing a reader can check the order against, and right now they hide a swap instead of exposing it.

I will rename each field and each constructor and create parameter after its type, for example externalBrowserManagerProvider and hostExtractorProvider. I will shorten MobileDeepLinkParser to deepLinkParserProvider. In provideInstance the parameters are values, not providers, so they drop the suffix: externalBrowserManager, deepLinkAppHandler, intentFactory and so on. I will fix both Javadoc blocks to say LinkHandler. I will keep the note that order must match the constructor, and drop the sentence saying the names don't follow the types, since after this it is no longer true. intentFactoryProvider is already named correctly as a field and constructor parameter, so only its provideInstance counterpart changes.

I considered reordering parameters or switching to named construction, but that would change the public create and provideInstance signatures that callers, probably generated wiring, rely on. Parameter names are not part of the Java binary or source-call contract, so a pure rename keeps every call site compiling and behaving the same. The types, the order, the seven-argument shape and the per-call resolution all stay as they are. Only identifiers and comments change.

The edge to watch is ordering. Nothing is mismatched now, and this rename is not a fix for one either. I need to check that the rename keeps the positional mapping: each field is assigned from the parameter of the same type, and the get() call lists the providers in constructor order. I also still need to check the LinkHandler constructor's real parameter order against the type order here. If it differed, the compiler would reject it, because all seven types are distinct. That gives some assurance the mapping is type-correct. Other code that mentions these parameter names, such as docs or reflective tooling, probably doesn't exist, but a quick search for the old names is cheap.

For testing, the behaviour to pin is that get() calls each provider once per call, returns a new LinkHandler each time, and passes each dependency to its matching constructor slot. A test with distinct mock instances per provider can assert that the built LinkHandler holds the expected object in each role, and that two get() calls yield different instances. Existing tests should pass unchanged, since no behaviour moves.